WebcamServiceHelper has two public methods that return the webcam connection status. One of them, getConnectStatus2(), only forwards to getConnectStatus(). Callers are split between the two names. That makes it unclear which one to trust, and it leaves redundant API. The goal is a single status method that every caller uses.

Today getConnectStatus2() in WebcamServiceHelper just returns getConnectStatus(). Its doc comment describes the state mapping: Active, Paused, Stopping, Resuming and Disconnected give 2, Starting and Connecting give 1, and Idle gives 0. Several places call the wrapper and compare the result to 2: PcActivity's connected-view update and its QR-scan menu handler, BarcodeWebcamConnectingActivity.onResume, PcAndDisplayFeatureActivity's scan menu, and PermissionAndSwitchStatusHelper. Because the wrapper adds nothing, I can delete it and point each of these callers at getConnectStatus() without changing behavior.

I prefer this to keeping the wrapper as a deprecated alias. A second name invites new callers to pick the "2" variant and suggests the two methods differ. Once the method is gone, any call I miss fails to compile, so the build itself confirms the migration is complete. Local names like connectStatus2 can stay; they don't affect behavior. A test should check that getConnectStatus() still returns 2 for the in-use states, so the scan-confirmation dialog and the connected view keep behaving the same.